Every screen's failure handler hard-codes the server status "100000" as a string literal, repeated across many activities. Nothing records what that code means, and changing it means hunting down each copy. The code should be defined once in the project's URL/constants area under a name that states its meaning, and the handlers should use that definition, with behavior unchanged.

Today the Fail callback in LoginActivity checks whether the throwable's localized message is missing "100000" while containing "Code". When both hold, it goes on to handle the error. Some other activities use the same pattern: MessagesActivity, BuyDetailActivity, MessageDetailActivity. Most others invert it, skipping a match on "100000" and parsing "Code" messages as an ErrorBean. The literal means the server's success code. Because it is copied everywhere, its meaning is implicit and a typo in any one screen would break handling silently.

I will add a SUCCESS entry to ConstantsCode in com.fenmerix.guoss.bean.Url and import it wherever the literal appears. The constant has to be a String equal to "100000" so that contains() behaves exactly as it does now. I am not changing the substring-matching approach or the "Code" check, so this stays a pure rename. Files not in front of me probably need the same sweep. Tests should confirm that SUCCESS equals "100000" and that each handler still skips messages containing it.